The session crypto class names things by position rather than role. The two 16-byte keys derived during session setup are called "primary" and "secondary", though one is the licensing MAC key and the other the licensing encryption key. The "decrypt" payload methods decrypt nothing: they hash the input and write a signature into the output buffer. Readers and callers, such as the example program that labels these keys "MAC key" and "encryption key", are misled. The public fields and methods should be named for what they do, with no change in behaviour or output.

Session setup derives key material with Md5 into derivedKeys. It copies the first 16 bytes into primaryKey and the next 16 into secondaryKey, and sets both lengths to 16. decryptPayload takes a boolean usePrimary and picks either primaryKey or tempKeys. It then calls one of two decryptWithKey overloads, one taking a SizedBuffer and one a byte array. Both build a HashState, a four-byte length buffer and an inner digest buffer. They compute a keyed digest over the data, write it to out and return an int status. Nothing in that path deciphers anything. The example program already uses primaryKey as the MAC key and secondaryKey as the RC4 key, so the names are the only thing out of step.

I considered keeping the old names and adding comments, or leaving deprecated aliases beside new names. Comments would not fix misleading names at the call sites. Aliases on mutable public static fields would be two handles for one buffer, which invites confusion. A straight rename is simpler: the fields become licensingMacKey and licensingEncryptionKey, decryptPayload becomes signPayload, the flag becomes useLicensingKey, and both decryptWithKey overloads become signWithKey together so they stay overloads of one name.

Because these members are public, every reference has to move at the same time. That includes the test class and the example program, which reads both keys, signs with the licensing key and keys RC4 with the encryption key. Any other callers of decryptPayload or decryptWithKey in the project probably exist and still need a look. The method bodies, the derivation order and the false branch that signs with tempKeys stay exactly as they are.

The existing tests should pin down that this is purely a rename. The derived key hex values, the 16-byte licensing MAC and its return values of 0 and 1 for the two buffer sizes, and the 8-byte session signatures under two derivations should all keep their current expected values. Only the identifiers they reference change.